When a home-screen banner points at an article, tapping it does nothing. Only course and teacher banners open anything. Article banners should open that article's detail page, the same way course and teacher banners already open their targets.

Right now BusinessUtil.startWheel returns early when there is no redirectToId or no context. Otherwise it switches on redirectToType: LESSON opens the course, TEACHER opens TeacherInfoActivity, and everything else falls into an empty else branch. That includes WheelToType.ARTICLE, so an article banner tap is silently dropped. The doc comment even says the article page is not in this module. The news module's NewsDetailActivity has a start(context, id) entry point, so I can route ARTICLE there with the same id and update the comment. Adding a branch here keeps every banner target in one place, which is better than special-casing article banners in the home fragment.

The else branch stays for any other types. A test should tap the first banner, which points at an article, and check that NewsDetailActivity starts with ARTICLE_KEY set to that banner's id, "1".